In ResourceHelper, the dimension and color lookup methods are named getDimension2 and getColor2. The "2" suffix is unclear and makes the API awkward to find and read. Callers should be able to use getDimension and getColor instead. Behaviour must stay exactly the same.

ResourceHelper exposes getDimension2(Context, int) and getColor2(Context, String, int). The first falls back to the current context when none is passed and returns 0 if no context is available or the lookup throws. The second returns Color.parseColor of a non-empty colorStr when it parses; otherwise it uses the resource color, and 0 on failure. The "2" suffix says nothing about what sets these apart. I want them to read as the plain getDimension and getColor. This is a rename of two public static methods only. Bodies, parameters and return types stay as they are.

Because the methods are public, every caller of getDimension2 or getColor2 elsewhere in the project has to be updated in step. I still need to search for those callers. I also need to check that the class has no other getDimension or getColor with the same parameter types, because that would collide. A test should call getColor with a valid colorStr, with an empty colorStr, and with an unparsable one. It should also call getDimension with a null context and confirm the 0 fallback is unchanged.